The cloud order list screen does not respond to pull-to-refresh or load-more. The activity implements the refresh listener but is never attached to the refresh layout. When the order-list endpoint returns a page that is not valid order JSON, the response callback crashes the app. Pulling down should reload page 1, scrolling up should fetch the next page, and a bad page should be survived without a crash.

QYListActivity declares OnRefreshListener and probably implements the refresh and load-more callbacks. In the setup code I find no place that looks up the SmartRefreshLayout (R.id.refresh_layout) or registers the activity as its listener, so pulling and loading more do nothing. I'll assign the refreshLayout field with findViewById and call setOnRefreshLoadMoreListener(this). That one call covers both directions, so I don't register two separate listeners. The second problem is in onResponse. It calls JSONObject.parseObject straight on the body, and that call throws a fastjson JSONException when the body is not well-formed JSON. The result is also used before any check for null. Then qyOrderBean.getMsg().equals("success") throws if msg is missing.

I'll wrap the parse in a try that catches JSONException and leaves the bean null. The success branch will require a non-null bean as well as a 2xx code, and the comparison will be written as "success".equals(...) so a null msg does no harm. I'll leave the existing branch logic as it is. I still need to check what the non-success path does, for example whether it finishes the refresh animation. A test should do the following: open the activity, wait for page 1, make the server return an error body, and trigger autoLoadMore. Then it should confirm the request count reaches 2, trigger autoRefresh, confirm it reaches 3, and assert that no crashes were recorded.